The crew info screen has two display problems. ID card attachments whose names contain more than one dot, such as "a.b.jpg", get the "other" file icon instead of the image icon, because the extension is read from the text after the first dot. Also, when the screen is filled again with a different crew member, some basic-info and contact fields can keep the previous person's values if the new record leaves them empty. Attachments should get the icon for their real extension, and each refresh should show only the current crew member's data.

The icon code takes the file name through ADIWebUtils.nvl, finds a dot with indexOf, and uses the substring after it as the type. With "scan.pdf" that gives "pdf", but with "a.b.jpg" it gives "b.jpg", which matches no known type and falls to the "other" icon. Using lastIndexOf takes the text after the final dot instead, which is what an extension is. When there is no dot, lastIndexOf still returns -1 and substring(0) still gives the whole name, as before. A name that ends in a dot gives an empty type and probably still gets the "other" icon. I will update the comment above it to match.

The stale values come from the binding methods. Before checking which optional rows to show, the basic-info method hides views such as tvImgFile, tvOtherFile and tvBasicInfoExpand, and the contact method hides tvUrgentContactAddress, tvUrgentContactPostCode and others. These methods only hide views; they never clear their text. The later code probably sets text only when the bean has a value. So when a view is reused for another crew member who lacks that field, the old string stays. Once anything makes a row visible again, the previous person's data shows.

The simplest fix is to set these TextViews to empty at the same reset point where visibility is reset: tvNationality, tvPoliticCountenance, tvCrewNoAndGroup, tvCrewType, tvCompanyName and tvSkill in the basic section, and tvOtherContactNumber, tvQq, tvAddressEn and the three urgent-contact views in the contact section. I prefer this to adding an else branch to each setter, because one reset block is easier to check than many scattered branches. I still need to look at how each of these views is filled further down. I also need to check whether other fields, such as native place, nation, postcode or WeChat, have the same problem. I am leaving those alone unless their setters turn out to be conditional too.

Tests should check that "a.b.jpg" gives the image icon, "scan.pdf" the pdf icon, and a name with no dot the "other" icon. They should also bind a full crew bean and then one with those fields empty, and check that the cleared TextViews show no leftover text.